The touch listener on the player controls calls `TubeMate.MediaPlayerManager.access$5300(manager, delay)`, a helper with an unclear name. Its comments just repeat that name. Nobody can tell what a tap does to the controls without digging. The calls should read as "hide the controls now" or "hide them after 3000 ms", and tap behaviour must stay the same.

Right now, on ACTION_DOWN the listener checks the pause button. If it is visible, the listener calls `access$5300` with 0. Otherwise, if `playerLayout` has no children, it attaches `playerView` and sets `controlsShown`. It then shows `lockButton`, calls `access$5300` with 3000, hides `progressBar` and returns true. If that attach fails, a catch path removes the view from both layouts and resets `controlsShown`. In the remaining cases it calls `access$5300` with 0. The number in that name says nothing. From the delays used, the helper probably schedules hiding the controls. The same kind of cleanup is happening in related classes. `PlaybackStarter` now calls `showControls()`. `ShowAnimationListener` now clears `hideInProgress` directly.

I want a named method on the manager, `scheduleHide(long)`, and I will call it in all three places with the same delays. I will also reword the comments so they describe the behaviour instead of the helper's name. A thin wrapper around the opaque accessor would keep the unclear call alive, so I'd rather point straight at a named method. `MediaPlayerManager` has to expose `scheduleHide` with at least package visibility. I still need to confirm that it does exactly what `access$5300` did. A test should pin down three cases. A tap with the pause button visible requests a hide with delay 0. A tap with an empty `playerLayout` attaches the view, shows the lock button, requests a hide at 3000 ms and hides the progress bar. Other taps request delay 0, and every touch is still consumed.